The "is this a special symbol" checks always answer false. Each one compares a fixed text against a table of regex metacharacters: parentheses, star, plus, dot, brackets, question mark, slash, caret, braces and backslash. The text is many characters long and includes plus and question mark. Because the whole text has to match one single-character entry, no check can ever succeed. I want every one of these checks to report true when the text contains any listed symbol. The same fix belongs in the sibling copies in the other activity classes, so that all of them agree.

In this activity, isMetaSymbol, isEscapeChar and the numbered copies that use x2 through x9 share one shape. Each builds an array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash. It then loops over the array and tests the literal "判断是不是特殊符号+-@?," with equals against each entry. It returns true on the first hit and false once the loop ends. The literal is fourteen characters long, so equals never holds, all thirteen passes fall through, and every one of these methods returns false.

The cause is the choice of comparison. The intent is plainly to ask whether the text holds a special character. equals instead asks whether the whole text is exactly that character. The comments currently sitting above the checks already describe this always-false outcome. Once the check is corrected they become wrong, so I am dropping them.

The smallest correct fix is to swap equals for String.contains and keep the loop as it is. Each entry is one character, so contains tests membership of that character in the text. The loop then returns true as soon as any listed symbol appears. I am deliberately not building a regex or calling matches or split with these entries. Almost every entry is a regex metacharacter, so putting them into a pattern would need escaping and would bring back the kind of bug being fixed. contains matches plain characters, so ".", "*" and the backslash behave as ordinary characters. I could also loop over the text's characters and look each one up in the table. That would change the method's structure for no gain and would make the many copies diverge.

On edge cases: the backslash entry is written "\\" in source, which is one backslash at runtime. contains handles it literally, as it does every other entry. The text includes "+" and "?", so the loop now returns true at the "+" entry, before it reaches "?". The "-", "@" and "," characters in the text are not in the table and play no part. The Chinese characters cannot match any entry. The return type stays Boolean, and the false path after the loop is kept, so a text with no listed symbol would still give false.

The same duplicated check exists in other classes and needs the same edit so they do not disagree. In Kb36Activity that covers isRegexOperator, isReservedSymbol, isRegexMetaChar, isSpecialCharacter, isEscapedSymbol, isMetaSymbol and more. There is also the run of isSpecial* one-liners in another class, the specialSymbols loop in app.text22, and several key.equals loops in R17Activity. Further copies probably exist elsewhere. I should search the project for this literal combined with equals so none is missed. I should also check callers of these methods, since any branch that relied on the old false result will now take the other path.

A test should call each of these methods and assert that it returns true for the current literal. It is also worth testing the underlying logic directly. A text holding only a backslash, or only a dot, should give true. A text with none of the thirteen symbols, such as one with just the Chinese characters or with "-@," only, should give false. That fixes the behaviour as per-character membership rather than whole-string equality or regex interpretation.